The colour picker code is hard to read and risky to change. Its classes, builder methods and listener callbacks all have one- or two-letter names, and most builder methods share the same name, told apart only by argument type. Anyone reading the background and text colour dialogs in this activity cannot tell what each call sets without opening the picker's source. The picker, its builder, its listener interfaces and their callbacks should have descriptive names that say what they do. The dialogs should look and behave exactly as they do now.

Both colour buttons in this activity build their dialog the same way. They call nf.a(this), then a chain of a("Selected Color"), b(colour), a(mz.a.FLOWER), c(12), a(changed listener), a(selected listener), a("ok", confirm listener), a("cancel", cancel listener), a(true), d(accent colour), and a() to build. Then they show the dialog. The inner listener classes implement na, nb and ne, each with a method named a. Judging by the builder, these calls set the title, the initial colour, the wheel type, the density, the two picker listeners, the positive and negative buttons, the hex code's visibility and the hex code's text colour. Nothing in the calling code says so.

The trouble is the naming, not the behaviour. Nine builder methods are called a, and Java picks among them only by argument type. So a("ok", …) and a("cancel", …) reach different buttons only because one listener implements ne and the other implements DialogInterface.OnClickListener. A cancel listener that also implemented ne would make the call ambiguous. Swapping the listener types by mistake would wire the wrong button without any warning from the compiler. na and nb both declare a(int), so one class could implement both and never show which event it handles. The tests have the same problem: they look up the wheel view as mz.class.

I plan to rename rather than add comments, because comments drift and do nothing for the overloads. The picker view becomes ColorPickerView, with its enum as WHEEL_TYPE. The builder becomes ColorPickerDialogBuilder, with with, setTitle, initialColor, wheelType, density, setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. The callbacks become OnColorChangedListener.onColorChanged, OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. These names follow the familiar colour-picker builder style, so the chain reads like a sentence. I keep the named inner listener classes instead of switching to lambdas, so the change stays a pure rename. The wheelType method still does nothing because FLOWER is the only type, and the builder's comment should still say so.

Behaviour must not move. The confirm listeners still apply the colour through setBackgroundColor2 or setTextColor. They still guard against a null allColors before building the string list. The text colour confirm still changes only valueTextView at once, as its comment says. The selected listeners still call showMessage with the hex value, and the changed listeners still log under the "ColorPicker" tag. Each dialog keeps its own hex text colour: colorAccent for the background dialog and cardview_dark_background for the text dialog.

Several other pieces have to follow. The builder, the view and the click interface need renaming. The two new listener interfaces need their own files. The view's listener lists and dispatch loops must call the new callback names, and the Robolectric ColorPickerTest imports need updating. Any other caller of the old names in the project still needs a look, because the compiler only catches what it builds.

Tests should pin down that nothing changed for the user. Touching the right edge of the wheel and pressing the positive button should set the background to that colour. Pressing the negative button should leave the background white. A touch should select the nearest circle, and the hex code should follow it. These existing tests should pass with only the type name in the wheel lookup changed, which shows the rename kept the wiring of both buttons intact.